In the invoice share screen, picking a tab is treated as picking a field-mapping item. The selection is written into the share view model's general selection state, not its tab state. Selecting a tab should update the current tab, so the screen shows the tab the user chose.

In DispatchLambda, case 15 casts the incoming value to FieldMapper, checks it with m7.k.f("selected", …), and writes it into ShareViewModel.selection through updateState. This branch is really the tab-click callback of the invoice share screen. The value it receives is the chosen tab, so the cast and the target state are both wrong. Either the cast fails, or the tab ends up in the selection holder while the tab state never changes. I want to cast to the invoice tab type and write into ShareViewModel.tabState instead, keeping the same null-checked updateState(null, value) pattern. Reusing selection with a looser type would only blur the two pieces of state.

The local name fieldMapper can stay. It is odd but harmless. The import also has to switch from FieldMapper to the tab type. I still need to check that ShareViewModel exposes tabState, and that whatever sends case 15 really passes a tab value. A test should select a tab and assert that tabState holds it and selection is left unchanged.